When several fare queries run at the same time, they all write their pricing into one traveller group, so prices from one query can overwrite or mix with another's. Each concurrent query needs its own independent pricing result so that the returned fares are correct.

In fillConcurrentCall, the code takes one TravellerGroup from requestFactory.getTravellerGroup() before the loops start. It then passes that same object to createTripList for every faring request it adds to the ConcurrentCall. The queries run in parallel, and each one writes its pricing onto the group it was given. Because they all hold the same instance, they race. The last writer wins, or the groups end up partly merged. Cloning the shared group would also work, but building a fresh group per request with FareFactory.createTravellerGroup(fareRequest, getFareContext()) is simpler. It derives the group from the same fareRequest, so each query starts from the same passenger data.

I will create the group inside the branch that takes listFaringCommands.get(0), so only requests that are actually issued get one. I still need to check whether any later code reads results back from requestFactory's traveller group and expects the merged pricing. If it does, that code has to collect results from each trip list instead. A test should run two or more itineraries at once and assert that each result keeps its own distinct prices.